The friend screen still fills its label list through the label adapter's old setter method. The adapters have moved to plain Kotlin properties for their items and click handlers, so these call sites no longer match. They need to use the new form, so the friend screen compiles and shows a friend's labels as it did before.

In this fragment, FriendLabelAdapter is filled in two places. One is the view setup, which passes friend.friendLabels or an empty list. The other is the label refresh, which hides labelRecyclerView when the labels are null or empty and then calls notifyDataSetChanged. Both go through setItems. The adapter classes are being reshaped so that items is a settable Kotlin property. SelectPlayersAdapter, FriendListAdapter and the game adapter get the same treatment, with items assigned directly. Keeping a setItems wrapper would leave two ways to do the same thing, so I assign labelAdapter.items directly and keep the null-to-empty fallback unchanged.

I also add the lifecycleActivity import from the utils package, as the sibling fragments do. Whether this file actually references it still needs a check, or the import may be flagged as unused. The visibility logic stays as it is. A test should cover two cases. A friend with null labels should give an empty adapter and a hidden recycler view. A friend with labels should give an adapter holding exactly those labels after refresh.